Several signing operations in the crypto implementation do nothing. `rawSign_RSA` and `rawSign_SM2` return null. The raw verify methods return 1 and never check the signature. Certificate-based verification always returns false. Any caller that relies on these, such as the DSign and SVSCrypto wrappers, gets empty or misleading results.

The file-hash sign and verify paths also size the hash buffer at a fixed 64 bytes, whatever the digest.

The wanted outcome is that raw RSA and SM2 signing returns a Base64 signature from the device key named by the label. Raw verification must reject bad signatures with an error. Certificate verification must return the real result, choosing SM2 or RSA from the certificate's algorithm. File hashes must match the length of the chosen digest.

Right now `rawSign_RSA` and `rawSign_SM2` set up a hash constant (2 for RSA, 131584 for SM2) and then return null. The two raw verify methods set up a key usage and a hash, then return 1 without looking at the message or the signature. The certificate verify method calls `getCertDetail(certificate, 3)`, drops the result, and returns a `result` that is never set, so it is always false. The scaffolding is in place, but the device calls are missing.

For the raw signs, I pass the label bytes from `ByteUtil.getBytesByCharset(keyLabel)` into `SVSCmd.saf_RsaSign` or `SVSCmd.saf_EccSign`, using the hash already declared. I Base64-encode the signature and turn it back into a string with `ByteUtil`, as the rest of the class does. For the raw verifies, I fetch the public key with `saf_GetRsaPublicKey` or `saf_GetSM2PublicKey`, using the label and the key usage already declared. Then I call `saf_RsaVerifySign` or `saf_EccVerifySign` on the Base64-decoded `bondMsg`. The return value stays 1; a failed check is expected to come back as a `CryptoException`. Every `CryptoException` is wrapped in an `SVSException` that keeps its errno, so callers still see the device's error code.

For certificate verification, the detail at index 3 is the signature algorithm name. I keep it and branch on whether its upper-cased form contains "SM2". If it does, I call `saf_EccVerifySignByCert` with 131584; otherwise I call `saf_VerifySignByCert` with 2, and assign the boolean to `result`. The failure path gets a severe log entry and a rethrow with errno, so device faults are not quietly turned into false. I use the certificate's own algorithm rather than a caller-supplied flag, because the certificate is what decides which verifier can work. The cost is that RSA becomes the default for anything that is not SM2. That covers the cases in use here, but an odd algorithm string will go down the RSA path.

In the two file-hash methods, `hashValue` is created as `new byte[64]` before the digest exists. For SHA-1, SM3 or SHA-256, the 64-byte buffer is longer than the digest output, so whatever is signed or compared probably has padding on the end. The fix is to create the buffer only after `HashFactory.getInstance` returns, with size `digest.getDigestSize()`. That means `hashValue` starts as null and is assigned inside the try block. If an unknown algorithm ID makes the factory throw, the existing catch still handles it.

Other code depends on this. DSign's signing wrapper and the Base64 PKCS#1 path in SVSCrypto both need `p1SignData` to return real bytes, so they should be filled in alongside this. I still need to check that `p1SignData` itself is complete and that the `SVSCmd` method signatures match the argument orders I am using. In particular, the ECC verify takes the key first and the RSA verify takes the hash first.

Tests should check these things:
- A raw-signed value verifies with the matching raw verify.
- Verification with altered data throws instead of returning 1.
- Certificate verification returns true for RSA and SM2 certificates with the right data.
- Certificate verification fails for wrong data.
- Signatures from the device verify locally with a standard provider against the certificate's public key.
- The file-hash sign and verify agree, and the length of the hash they produce equals the digest size.